The source-download callback treats its second argument as a URL in its comments, documentation and variable names, but what it receives and passes on is the downloaded source definition text. It also takes untyped arguments and casts them. The callback should declare the real argument types and describe the value correctly, so callers and readers aren't misled.

Right now SourceLoadCallback implements a raw BiCallback. Its run takes two Objects and casts them to Integer and String. The String is named url, and the Javadoc says that for result 1 the second parameter is a url. Yet that value goes straight into SourceApi.registerSource and HistoryDao.addSource, and it is really the downloaded source definition. So the name and the docs are wrong, and the casts hide the contract from the compiler. I'll make the class implement BiCallback<Integer, String>. run will take an Integer code and a String I'll call sited, and I'll fix the doc line to say it's the source definition text. I'll do the same for AddinInstallCallback with BiCallback<Integer, SiteSource>.

Behaviour stays the same. A code of 1 still registers, and a null source still reports -3. The comparison code == 1 still unboxes, as it did after the old cast. BiCallback probably needs to be generic for this to compile, which needs a look. Callers that hand these callbacks around raw should be checked, because a wrong argument type now fails in the bridge cast instead of in my cast. The inner callback field stays raw. A test should check that on code 1 the definition text reaches registerSource and addSource, and that a null registration reports -3 with null.